The shared list adapter class in com.google.googlenav.ui.view.android is named ListAdapter2. The name tells readers nothing about what it does and looks like a leftover second version. It should have a descriptive name that says it adapts list items, and every user should move to it so the codebase stays consistent and easy to navigate.

In RouteDetailPage, buildListItems feeds an adapter that the overridable createAdapter hook builds. The hook takes a context, an int passed through as the layout argument, and the item list, and it currently returns a ListAdapter2. The class's behaviour is fine. The problem is only the name, which says nothing about its role. Many other callers construct it too: RouteOptionsWizardStep, AddressSelectionDialog, ListFooterController, TabbedPlaceView, FriendsListDialog, TabDialog and several list dialogs. So this is a pure rename with no change in behaviour. I keep the constructor arguments and the hook's signature shape as they are, and change only the type names.

I am renaming rather than adding a subclass or alias because a leftover alias would keep the unclear name around. Subclasses that override createAdapter must update their return type, or they will not compile. The Javadoc mention also has to follow the rename, and fields typed with the old name need updating. A compile of the whole project, plus the existing list-rendering tests, should confirm that nothing still refers to the old name.